The message DAO for the msgs table refers to Room and SQLite support classes by short, unclear names such as `i`, `l`, `m`, `b_2` and `f`. Its methods are mostly called `a`, and these overloads mean different things depending on how many arguments they take.

This makes it hard to see what the DAO does, or whether it binds, queries and releases things correctly. It probably also keeps the file from building against the published Room and SQLite support libraries.

I want the DAO written against Room's public, readable API. Its behaviour must stay exactly the same: the same SQL, the same column bindings, null handling and result mapping.

Today the class keeps a database reference of type `i`, an insert adapter of type `androidx.room.b_2` and a delete statement of type `m`. The insert adapter returns its SQL from `a()`. Its two-argument `a(f, MsgItemBean)` binds all 18 positions, from id at 1 to update_time at 18. A null field goes through the one-argument `statement.a(n)` and a non-null field through `statement.a(n, value)`. The delete statement returns "delete from msgs where id like ?". The read path builds its query with `l.a(_sql, 0)` and calls `database.f()`. It opens a cursor through `androidx.room.b.b_2.a` and resolves each column index by name through `androidx.room.b.a_2.a`. In its finally block it closes the cursor and calls `_statement.a()`.

The problem is the names. One identifier, `a`, stands for query creation, binding a null, binding a string, acquiring a query and releasing it. Only the argument count and the receiver tell these apart. None of these names match the types Room publishes, so this file probably cannot link against the real library. Review is guesswork.

I map each name onto the public API by its role:
- `i` becomes `RoomDatabase`.
- `b_2` becomes `EntityInsertionAdapter<MsgItemBean>`, now with its type parameter on the field as well as on the anonymous class.
- `m` becomes `SharedSQLiteStatement`.
- `f` becomes `SupportSQLiteStatement`. Its one-argument and two-argument calls become `bindNull` and `bindString`.
- `l` becomes `RoomSQLiteQuery`, with `acquire` and `release`.
- The pre-query call becomes `assertNotSuspendingTransaction`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could instead drop Room here and hand-write the queries against a raw SQLite database. That would change transaction checks, invalidation and statement pooling. Keeping the same Room shape means only names move.

The risk is in the details, so I keep them fixed:
- Every bind position must stay bound on every call, to a value or to SQL NULL. Each null branch must map to `bindNull` and each value branch to `bindString`, with the index unchanged.
- The delete SQL keeps `like`.
- The select stays unordered, and the result list stays presized to the row count, so an empty table still yields an empty list.
- Column indices are still resolved by name once, before the loop.
- The finally block still closes the cursor and releases the query, so pooled queries are returned even when mapping throws.

The constructor now takes a `RoomDatabase`. Whatever builds this DAO, probably the app's database class, has to pass that type, and it needs a look. Other DAOs in the project likely use the same short names and should be converted together. I also need to check that the build depends on the Room runtime and the SQLite support artifacts these imports come from. I leave the `MsgDao` interface and `MsgItemBean` alone.

A test should use an in-memory Room database:
- Insert a bean with some fields null and others set, then read it back with the select-all method. Every string round-trips, and the nulls come back as null, which pins down that all 18 positions bind in the right order.
- Insert a second bean with the same id. The insert comment describes OR REPLACE, so the stored row should be the newer one.
- Run the delete with an id pattern and confirm that the matching rows go.
- Query an empty table and confirm the result is an empty list, not null.